In the anti-addiction timer code, the local variables that hold the identity JSON are named `string` and `login`. Neither name says what the value holds, and `login` suggests a login payload it is not. Related code elsewhere has the same problem: locals and parameters such as `s` and `loadingActivity`, and m-prefixed ones. The locals should say what they contain so readers are not misled. Behaviour must not change.

When the timer fires and the identity check applies, the code reads createTime, isSwitch, isAuth, isAdult and forceAuth from identifyInfo. It concatenates them into a JSON object string in a local called `string`. Gson then serialises that string into a quoted JSON string literal, stored in `login`, and `login` is passed to startActivity with the anti-addiction URL. The double encoding is deliberate, as the comment notes, so I keep the Gson call exactly as it is. I only rename the locals: `identifyJson` for the raw object and `json` for the escaped form handed to the activity. I could have dropped the intermediate variable, but keeping both names makes the two encoding steps visible.

This is part of a wider naming cleanup. The same kind of rename applies to locals and parameters in the order task, the order utils, the policies dialog, SDKParams, the default verify view and ApiStatusSaveTask. Every change stays inside a method body, a parameter list or a private field's own class, so nothing outside needs updating. Behaviour stays identical, so no test result should change. At most, a check could confirm that the activity still receives the same escaped string.